In MaskedTemplate.fillMaskRange the local names are hard to follow: the mask length is stored under a misspelled name ("maskLenght"), and the loop counter "curmin" does not say what it indexes. Anyone reading or changing the mask-filling logic has to work out what these mean first. Clearer names would make the method easier to maintain, with its behaviour left exactly as it is.

fillMaskRange walks the mask character by character. It copies the text into a StringBuffer at the current mask position minus the count of quoted constants, and it skips positions before begin. When it meets a quote it bumps both the constants counter and the loop index. At the end it sets position to the smaller of the mask length and text.length() + begin. The loop variable "curmin" is really the index into the mask, and "maskLenght" is a typo. I'm renaming them to maskIndex and maskLength. That is a purely local rename inside this one method, so nothing outside it needs touching.

The point I have to be careful about is that every use moves together. That means the loop header, the charAt call, the begin comparisons, the setCharAt offset, the manual increment after a quote, the indexOf(85) comparison, and the final Math.min. If one is missed, the code either won't compile or, worse, compares against the wrong value. I'm deliberately not touching the odd logic, such as the magic 85 or the precedence of the digit/AM-PM condition. Mixing a behaviour change into a rename would hide it. A test here should only confirm that output is unchanged. That covers filling a mask with quoted constants, a begin offset greater than zero, text shorter than the range (so '_' is padded in), and the resulting position value.